The player screen's view setup in `PlayerFragment` finds every child view through a helper with an unclear name, `d_2.k`, imported from a Glide package that has nothing to do with view lookup. That makes the binding code hard to read and ties it to an unrelated library. The fragment should find its views with the standard AndroidX view-binding child lookup. Null results and the "Missing required view" errors must stay exactly as they are. The fragment's superclass declaration also needs to match the base fragment, which now takes only the view-state type.

`onCreateView` inflates the player layout and then builds its bindings by hand. Each child is found with `d_2.k(parent, id)`, and the result is cast to a nullable concrete type such as `ImageView?` or `PlayerControlView?`. Optional sections are the episode card, mini player, details, collapsed toggle and summary. Each one is looked up first and bound only if present. Inside a `run bind@` block, `missingId` is updated before each required lookup. The elvis `return@bind` leaves the block on a null result, and the `NullPointerException` after the block names that resource id. The top-level `playerView` is the last required view and follows the same pattern.

The trouble is the lookup itself. `d_2.k` has an unclear name and sits in a `com.bumptech.glide` import, so a reader cannot tell from the call that it is a plain child search. AndroidX's `ViewBindings.findChildViewById` is the documented way generated bindings do this. It returns the typed child or null when the id is not under the parent, and null is exactly the contract the elvis exits depend on. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<View>(parent, id)` everywhere. I keep the existing `as X?` casts rather than relying on type inference. That way each line keeps the same nullable cast and failure behaviour, and the change stays mechanical. Inferring the type argument from the cast target would also work. I prefer explicit `<View>` followed by the cast because it leaves the casts visibly unchanged and easy to review. I'm not touching the other unclear import, `e_2` from the cast framework, here.

The flow has to stay the same. For optional sections the outer lookup may return null, and the `?.let` or `if` simply yields null. Once a section exists, its inner views are required, and a missing one must still throw with the right name. Some lookups only check existence and are never kept: the `Barrier`, `Space` and some `TextView`/`LinearLayout` checks in the card and mini player. They still need to run so a missing view still fails. The casts of `cardView`, `miniView` and `detailView` to their root layout types stay where they are, between the lookups. The summary's required `CustomWebView` still throws inline with its own id.

The class header also changes. `BaseFragment` is now declared with only the view-state type parameter, so `PlayerFragment` extends `BaseFragment<PlayerViewState>` and drops `PlaybackViewModel`. The base class itself probably changed in a sibling file, and I need to check that nothing in this fragment relied on the removed second type argument. In particular, any view-model property typed through it would now need an explicit type or a different source. `PlaybackViewModel` is being reshaped at the same time: it now takes a `UserRepository` and builds its initial `PlaylistViewState` with named arguments. Its call sites and its wiring into this fragment still need a look.

Every id and cast target must stay untouched, because a wrong id here fails only at runtime. I'll scan the edited lines for that and confirm that no `d_2` reference is left in the file.

A test should inflate the fragment with the full layout and check that `binding` is built with the player view, controls and any optional sections present. A second case should use a layout with an optional section whose required child is missing, such as the episode card without its title. It should assert the `NullPointerException` message names that exact resource. A third case should leave an optional section out entirely and assert its binding is null without an exception.